On the virtual-server admin page, the edit form puts the document root, access log, error log, CGI user, group, directory, nice value and chroot directory into input fields without quoting them. Any value with a space, quote, `>` or `&` breaks the form. The field then shows a truncated value or spills into the page, and saving writes the wrong setting back. The server id in the ACL "Edit" link is also used raw. The page also fails outright when no `type` parameter is sent. Every value should display and round-trip exactly, and a missing `type` should not crash the page.

Today the "set" branch of this page builds each text input by writing `VALUE=` and then printing the bean value directly. It adds no surrounding quotes and no escaping. This covers `getDocroot`, `getAccesslog`, `getErrorlog`, `getUser`, `getGroup`, `getDir`, `getNice` and `getChroot`. The browser therefore ends the attribute at the first space or `>`. A path like a Windows install directory with a space in it shows only its first segment, and that is what gets posted back on save. The ACL link prints `vsinfo.getId()` straight into a JavaScript `pop_up('aclfile.jsp?id=...')` call inside an href, so an id with `&`, `'` or spaces corrupts both the URL and the script string. Separately, the branch selection calls `type.equals("status")` and `type.equals("set")`, which throws if `type` is null.

The neighbouring admin pages are already moving to one pattern. The docroot page gets a small `escapeHtml` helper that handles `&`, `<`, `>`, `"` and `'` and passes null through unchanged. The logs and listen-socket pages already quote their attributes and run values through `escapeHtml`. The ACL-file and MIME-type pickers are being switched the same way, and the pick-ACL page URL-encodes the id in its `aclfile.jsp?id=` link. I want this page to match, so I quote every text input value and escape its contents. That is the smallest change that keeps the generated markup recognisable, and it avoids adding a tag library or rewriting the page. I need to check that this class actually has an `escapeHtml` method. If it doesn't, I add the same private static helper the docroot page uses.

For the id in the link, HTML escaping alone is the wrong tool, because the value sits inside a query string. I'll use `java.net.URLEncoder.encode(vsinfo.getId(), "UTF-8")`, mirroring the pick-ACL page. URL encoding also turns `'` into `%27`, so the JavaScript string literal stays intact. The checked `UnsupportedEncodingException` is an `IOException`, so the service method's existing throws clause should cover it, though I'll confirm that compiles.

For the type checks I flip them to `"status".equals(type)` and `"set".equals(type)`. A null `type` then falls through both branches instead of throwing. This is a behaviour change only for the null case. The non-null paths select the same branches as before.

On edge cases: if a bean getter returns null, `escapeHtml` returns null and `out.print` writes the text "null", as it did before. So an unset field looks the same as today, just quoted. `URLEncoder.encode` does not tolerate a null id. The id comes from the virtual-server record, so it is probably always present, but I'll look at how `vsinfo` is initialised to be sure. Values already containing entity text like `&amp;` will be double-escaped on display. That is correct, because the browser decodes it back to the literal stored string on submit. The status section's server name and the `LAST_MODIFIED_TIME` hidden field are outside what I'm touching here. I leave them for now but note them for a follow-up look.

For testing, I'd render the edit view with a bean whose docroot contains a space and a double quote, and assert that the input's value attribute is quoted and contains `&quot;`. I'd also check that posting the form back yields the original string unchanged. A second case should use an id containing `&` and `'` and check that the link carries the percent-encoded form. A third should request the page with no `type` parameter and expect a normal response rather than an exception.